When a passenger picks other travellers on the package's passenger picker and pays by card, the purchase is recorded for the logged-in passenger only, and the selection is thrown away. The purchase should cover every checked passenger, so that the package appears in each of their trips and in no one else's.

Today the picker's Done button starts the payment screen with only the package extras. MainActivity, acting as the ViewModelProvider factory, builds PaymentViewModel with no arguments. So when the card purchase request is assembled, nothing carries the checked passengers, and buySelfPackage records the package for the buyer alone. The selection has to travel from the picker, through the intent, into the view model and then into the request JSON.

I am keeping the factory in MainActivity as the one place that reads the intent. PaymentViewModel takes the group list in its constructor and sets json.group before buying. That keeps the view model unaware of Android intents. The picker puts an ArrayList of the checked Pax under Pax's class name, and the factory reads that same key with getSerializableExtra and an unchecked cast to List<Pax>. When payment starts from anywhere else, the extra is missing and the value is null, which means buying for the logged-in passenger alone. The backend has to accept that null, and that probably still needs a look. The journey test should check one passenger beside the buyer, pay, and then confirm that both trips list the package and a third passenger's trip does not.